When a folder scope is removed from a source, the media that was scanned under it stays visible in the library, even though no remaining scope covers those files. Those orphaned items should be hidden so the library shows only media that the configured folders still cover.

Today MediaDaoHolder hides media per scope. hideMissingForScope hides rows of a given sourceId and scopeId once missingCount reaches 3, and markScopeFilesSeenChunk unhides rows that a scan sees again. When a scope disappears entirely, nothing ever rescans or counts its rows, so they stay visible indefinitely. I need a source-wide pass that sets isHidden = 1 on rows with a non-null scopeId that are not yet hidden and that have no row in media_scope_memberships with the same localPath and sourceId.

I'm checking membership instead of the stored scopeId because one path may belong to several overlapping scopes, and it should stay visible while any of them still covers it. Rows with a null scopeId are probably not scope-managed, so they stay out of this pass. I'm declaring the query on the abstract MediaDao with @Query, and the holder overrides it with the same SQL through write. The caller that removes scopes still needs a look so it calls this after the membership rows are gone.

A test should check three things. Media whose only scope was removed gets hidden. Media still covered by another scope stays visible. Unscoped rows and rows of other sources are untouched. The returned count should match the number of rows hidden.